The product-details sheet content and its section helpers type their modifiers with a project-local `Modifier2`, and they use `Modifier2.EMPTY` as the empty modifier. The surrounding Compose code uses the standard `androidx.compose.ui.Modifier`. This mismatch makes these composables awkward to call, and it keeps a parallel modifier type alive across the messaging package. The sheet and sibling helpers such as the location section, expandable header and shopping results should accept and return the standard Compose `Modifier` and use its companion as the empty value. Rendering, keys and analytics behaviour should stay exactly as they are.

`PdpSheetContent` builds the product-details sheet as one long composable lambda. Most modifiers it touches are typed as `Modifier2`. That covers the public `sectionModifier(Composer, Modifier2, Object)` helper, the impression-tracked `sheetModifier`, the materialized hero box and content column modifiers, the animated variants modifier, and the per-section modifiers for "desc", "seller_reviews", "seller_listings" and "related". The empty starting point in the failed-hydration header call and in the loaded path is `Modifier2.EMPTY`. The logic is fine. The type is not the standard one, so anything that hands in a Compose `Modifier` or expects one back needs bridging.

The fix is a type-level migration and nothing else. I import `androidx.compose.ui.Modifier` and change every `Modifier2` declaration to `Modifier`, including the signature of `sectionModifier`. Each `Modifier2.EMPTY` becomes `Modifier.Companion`, the idiomatic empty modifier. I could add an adapter between the two types at the boundary, but that would keep `Modifier2` alive and add a conversion at every call. The sibling files are moving the same way: `PdpLocationSection.showLocation`, `ExpandableHeader.Render` and `ShoppingResultsUi.productCard`/`productItem` all take `Modifier`. A straight rename keeps this file consistent with them.

The behaviour has to stay byte-for-byte the same. Group keys such as -54121868, -53843178, 1627641354 and 1627641355 do not change. Neither does the impression key built as "pdp_sheet:" plus product id plus ":" plus sheet instance key, or the flag constants passed to `ImpressionLogger.impression`. The 20-unit horizontal content padding and the 280 ms size tween stay too. The 16-unit top padding on the variants column is still applied only when `noVariants` is false. The calls to `ModifierMaterializer.materialize`, `LayoutHelpers.animateContentSize`, `Boxing.clip` and `PaddingModifier.*` now receive and return `Modifier`, so each of their signatures has to accept the standard type. I still need to check those helpers as part of the wider migration.

One spot needs care. The local `emptyModifier` is declared as `EmptyModifier` and is now assigned `Modifier.Companion`. That only type-checks if `Modifier.Companion` is assignable to `EmptyModifier`. I should confirm that, or else widen the local's type to `Modifier`. It feeds `Boxing.clip`, `PaddingModifier.symmetric`/`only`, `GroupStarter.start` and `sectionModifier`, so its static type matters at each of those calls. The `FillModifier`, `Modifiers.FILL_WIDTH` and the `.then(...)` chaining on the variants modifier also need to line up with `Modifier`'s API.

Beyond this file, every caller of `sectionModifier` and every section renderer that receives these modifiers has to take `Modifier`. That includes `SellerReviewsSection.render`, `SellerListingsSection.render`, `RelatedProductsSection.render`, `ButtonRow2.errorWithRetry` and `LayoutHelpers.invokeContent`. Those probably change in the same sweep. Once nothing references `Modifier2`, it can likely be removed, but I'll verify there are no remaining users first.

For tests, I want to pin down that the sheet still composes the same way under both hydration states. When hydration fails, the header is rendered with an empty modifier and the retry row follows. When content loads, the impression is logged under "pdp_sheet:p1:7" for product "p1" in sheet instance 7. A second sheet instance for the same product should log its own impression. The variants column should gain top padding only when variant groups are non-empty. A compile-level check that `sectionModifier` accepts and returns the standard `Modifier` also guards the API change.